The generated XMLBeans interfaces, such as AbstractInterfaceType, look up their schema types by handle names. Those names no longer match what the compiled type system for the soltara schema now contains. As a result, loading these types fails at class initialization. Bring the handles back in line so the bindings load and work again.

AbstractInterfaceType builds its static `type` field when the interface initializes. It asks `XmlBeans.typeSystemForClassLoader` for the "schemaorg_apache_xmlbeans.system.s07670F4F66659C1CE2D34CFEF82F00C4" type system and then calls `resolveHandle("abstractinterfacetypebb29type")`. The handle suffix is an identifier tied to the compiled schema. The type system name stays the same, but the handles inside it are now different, so the old string no longer resolves. Per the comments in sibling interfaces, that fails with an ExceptionInInitializerError and breaks every type in the hierarchy.

The fix is to point the handle at "abstractinterfacetype7ed4type" and leave the type system name and everything else as it is. The same mismatch runs through the whole set, including InterfaceType, AbstractConnectorType, DeploymentType, DeviceContainerDocument and others, so all of them need their handles updated together. Updating one alone would still leave the rest failing.

A test should pin down two things. First, each interface's `type` loads without error. Second, InterfaceType's type reports AbstractInterfaceType's type as its base, which probably confirms the inheritance resolves correctly.